The message detail screen uses the image-loading library through short, opaque names such as g_2, d_2, f_2, a() and b(). This makes it nearly impossible to read or maintain, and it doesn't match the rest of the app, which is moving to the library's real classes. The lifecycle hooks also need to follow the base activity's current method names. The screen should behave exactly as before: ALPHA_8 decoding, disk cache on, memory cache off, and 3 dp rounded corners.

Right now MsgDetailActivity keeps an image loader and display options typed as g_2 and d_2. In initViews it builds the options with a chain of single-letter calls on f_2 and passes in a com.b.a.b.c.c displayer sized from DimenUtils.dip2px(activity, 3) with a second argument of 2. It then gets the loader via g_2.a(). The chain is unreadable. Across the other adapters and activities being updated alongside it, the same calls map to DisplayImageOptions.Builder: bitmapConfig, cacheOnDisk, cacheInMemory, displayer, then build. The c displayer maps to RoundedBitmapDisplayer, and g_2.a() maps to ImageLoader.getInstance(). I'll use that mapping here so the configuration stays ALPHA_8, disk caching on, memory caching off, and rounded corners. Wrapping or re-exporting the odd names would only hide the problem.

The hook names need care. The other activities are switching from initViews/initListeners to initView/initListener, so BaseActivity presumably declares the singular forms. An @Override on the old names would stop compiling. If the annotation were absent, the old names would silently never be called. This override has to move in step with the base class. Any remaining callers of initViews elsewhere still need a check.

Edge cases: the 3 dp value and the argument 2 must be passed through unchanged, and the rest of initView (reading the "id" and "receive" extras) stays as is. A test should confirm that initView runs and reads the extras. It should also check that the built options report ALPHA_8, disk cache true, memory cache false, and a RoundedBitmapDisplayer.